The playlist manager opens its shared preferences with a bare literal 0 as the mode in two places. The value is correct, but a reader has to know what 0 means. Both calls should say plainly that the preferences are private to the app, with no change in behaviour.

In Radio93258_PlaylistManager, an IntentService, there are two calls that take the preferences named PREFERENCES_NAME. One is made through contextWrapper, where the STATUS key is read and parsed with PlaylistStatus.valueOf. The other is the service's own getSharedPreferences call, where an editor is opened to write values back. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime; the literal just hides the intent. There is also a risk that someone later passes a different number without noticing it is a mode.

I am swapping in the named constant at both sites and nothing more. Because the value is the same, the read and write paths keep using the same preference file in the same mode, and status persistence is untouched. The file probably needs an import of android.content.Context if it lacks one, and that still needs a look. No new test is needed beyond confirming that STATUS still round-trips through the editor and the reader.